After a successful registration, the callback calls a register method named `registerDevice`, which reads as though the device itself is being registered. What the call does is upload device information for the newly stored user. The name should say that, and the ordering comment should stay accurate.

In `RegisterResponseCallback`, once `notice.show2` succeeds and the mode is 0, the callback parses the customer from the response. If a user comes back, it stores it with `SessionManager.setUser`, calls `register.registerDevice()`, and then switches `Main` to its Mine tab. The comment above that block names `registerDevice` to explain the ordering. It says the user must be stored first, and both steps must finish before the tab switch. I am renaming the method on the register screen to `uploadDeviceInfo`. This call site and the comment have to follow that rename, or the call won't compile and the comment will point at a method that no longer exists.

The ordering itself does not change. `setUser` still runs before the upload, because the upload probably reads the current user from the session. Both still happen before `selectMineTab`. Other callers of the old name, perhaps the login flow, probably exist and need a look so they use the new name too. A test should check that after a successful register response the user is stored before the device info is uploaded.